A look and feel built on Cezanne cannot give trees their own cell styling. The tree service property always falls back to the stock Cezanne service, so a subclass such as BizLaf cannot make tree renderers and editors use its own styling. This is already needed for tables. A look and feel should be able to supply its own tree service through its UI defaults, and the Cezanne service should still be used when it does not.

Right now TREE_SERVICE is a plain CezanneProperty with a fixed default of new CezanneTreeService(). When no value is set on the context, the tree delegates probably get that shared instance no matter which look and feel is installed. The table property gets the same treatment alongside this, so the tree should follow the same pattern. I override getDefaultValue(CezanneLookAndFeel) in an anonymous subclass. It asks UIManager for the property's own name, "treeService", and uses that object only if it is a CezanneTreeService. Otherwise it calls super, so a missing or wrongly typed entry still yields the Cezanne default.

Using the property name as the defaults key lets BizLafLookAndFeel put its service with TREE_SERVICE.getName() in initComponentDefaults, so the key string lives in one place. I'm not adding a new property or a parallel lookup mechanism. The lookup happens each time the default is resolved, so it probably follows whichever look and feel is installed. A test should install the BizLaf-based look and feel, create a JTree, and check that TREE_SERVICE resolved from its UI context is a DefaultTreeService.